On the wallpaper details screen, a user who opens one wallpaper and then swipes to another still gets the reward dialog and the per-item menu state for the wallpaper they first opened, not the one on screen. Both should follow the page being shown.

This screen also calls several helpers and bottom-sheet methods through short, unclear names. That makes it hard to read and fragile to maintain. It should use the plain platform and library calls, the wallpaper model the rest of the gallery now shares, and the same favorites calls the database uses elsewhere. Behaviour should stay the same apart from the swipe fix.

Today the activity keeps `setPosition`, the index it was launched with, and uses it in two places where it should not. `onCreateOptionsMenu` calls `updateMenuForItem(setPosition)`, and the reward action calls `helper.showActionDialog(setPosition, action)`. After a swipe, `viewPager.getCurrentItem()` points at a different wallpaper, but these two paths still act on the launch index. The favorite icon and the rating URL already read the pager's current item, so the screen is inconsistent with itself. The fix is to pass `viewPager.getCurrentItem()` in both places. The pager is set up in `onCreate`, which runs before the options menu is built, so it is available there. Right after launch the current item should equal the start index, so the first render should not change. I still need to check where the pager is first moved to `setPosition`.

The rest of the work is making the screen readable and consistent with the other detail screens. On API 30 and up, the insets code calls `p_2.v(controller)` and `p_2.p(getWindow())`, and it is unclear what those do. I will write the intent directly. That means `controller.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `getWindow().setDecorFitsSystemWindows(false)`, which is what the GIF details screen does too. The pre-30 branch using `setSystemUiVisibility` stays as it is. Likewise, `bottomSheet.o(true)` and `bottomSheet.q(4)` become `setHideable(true)` and `setState(4)`. The sheet stays hideable and starts collapsed.

The context wrapper in `attachBaseContext` moves to `ViewPumpContextWrapper.wrap`, matching the category and GIF activities. The comment there still names the old wrapper, so it is worth a look. The rating request keeps going through a single-thread executor with the same kind (6), the same presenter and the same URL. Only the runnable type changes, to the one the new rating submit listener also uses. The wallpaper list type follows `AppConfig.bannerAdQueue`, which the category screen fills with the shared model before launching this activity. The local `ArrayList` declaration has to match it.

For favorites, `isFavorite` and `removeFavorite` currently receive `.id`. The add branch already stores the whole item, so I will pass the whole item to the check and the remove as well, and let the database decide how to key it. That depends on the database helper's signatures accepting the item. I need to confirm that alongside this change, or the build breaks. Each branch still rereads the database through `updateFavoriteIcon`, so the icon keeps following the stored state.

`DownloadTask.execute` gets an explicit `String[]` holding the URL and the stringified position. It is the same two arguments as the varargs call, but it avoids generic varargs ambiguity. The URL is still `primaryBaseUrl + wallpaperIdPath + id`.

A test should open the screen at one index, swipe to another, trigger the reward action, and check that the dialog receives the shown page's index. It should also check that the menu reflects the shown item after a recreate. Favoriting and unfavoriting after a swipe should flip the icon for the visible wallpaper. On API 30 and above, content should draw edge to edge with swipe-revealed bars. The bottom sheet should open collapsed and still be hideable.